Over HTTP/3, a response body should reach the caller chunk by chunk as the server sends it, not only once the stream finishes. One failing request should also not disturb other requests that share its QUIC connection. A large or slowly streamed response must be readable while it is still arriving. If the server resets one stream, only that call should fail, and every other in-flight response on the same connection should complete normally. Neither behaviour is pinned down today, and both matter once connections are reused for several concurrent requests.

The HTTP/3 test server currently answers every request the same way. It sends a headers frame, then one data frame holding "h3 METHOD PATH", then shuts the output down. That means no test covers a body split across frames with a gap between them, and none covers a stream being reset. The exchange tests check protocol selection and fallback to TCP. They never check how data flows inside a stream or how streams on one connection affect each other. The exchange and connection code probably needs a look as well, so that data frames are passed to the body source as they arrive and a stream-level error stays on that stream instead of closing the connection.

I'll give the server two paths. "/slow" writes "part1", then writes "part2" one second later, with content-length set to the sum of the parts. "/reset" shuts its stream down with an error code and sends no response. In the test I'll enable QUIC and reuse through the stored quicConfig, with is_closed_reuse at 0 and max_concurrent_streams at 2, and register QuicConfigLogic with HeyCenter so those settings are actually read. I could open a connection per request to avoid interference, but that would dodge the case that matters. I want both calls on the same connection.

The test should check four things. The slow call negotiates HTTP_3. A single read of up to 8192 bytes returns exactly "part1", which shows the first frame is delivered without waiting for the second. The "/reset" call, made while the slow stream is still open, fails. After that, reading the rest of the slow body yields "part2". The read timeout is 5 seconds, comfortably above the one-second gap, so the test fails because of real buffering or a dropped connection and not because of a timeout.